The acoustic ID analysis can hang forever. If any worker thread stops because of an exception that escapes its loop, such as the queue being emptied by another worker at the wrong moment, the analysis never finishes. Also, when several workers hit network failures at once, the network error popup can show more than once. Both should be fixed: every run should always finish, and the popup should appear only once.

Each worker's run loops while stopTask is false and the queue is not empty, and only after the loop does it call doneSignal.countDown. The existing comment notes that another worker can empty the queue between isEmpty and remove, and that remove then throws NoSuchElementException, which ends the worker. If that exception, or any other unchecked one, leaves run, the countDown is skipped and the doneSignal.await in analyseData waits forever. I will wrap the whole loop in try/finally and move the countDown into the finally block. This guarantees exactly one countDown per worker whichever way run exits, without having to predict every exception type. Separately, the isErrorShown check and assignment in the NetworkRetriesExceededException handler is a check-then-act race between workers. I will guard it by synchronizing on the enclosing analyser instance, so the test and set happen together and only one popup is queued. Setting stopTask stays outside that block.

The other multithreaded analysers have the same pattern and get the same two fixes. Tests should check two things. First, analyseData returns even when a worker throws an unexpected runtime exception. Second, concurrent network failures produce a single error popup.